The capture-to-cache-file action in ForegroundAction takes its result callback as a project-local launcher.ResultLauncher. That keeps the action off the standard AndroidX Activity Result API. It should accept the androidx ActivityResultLauncher, so callers can pass the launcher that registerForActivityResult returns.

ForegroundAction is a Function0 that switches on caseIndex. Case 1 casts extraArg to a Context and firstArg to launcher.ResultLauncher, and two MutableState fields hold the uri and the name. The shortcut constructor for case 1 declares its callback parameter as ResultLauncher too. Because of this, any caller that holds an androidx ActivityResultLauncher cannot build this action without an adapter. The simplest fix is to change the import, the cast in case 1 and the constructor parameter to ActivityResultLauncher. Keeping the custom type and wrapping around it would leave two launcher abstractions in place.

The launch call in case 1 is probably a good match for ActivityResultLauncher.launch, but I still need to check that the argument type fits. I also need to find every place that builds ForegroundAction with a ResultLauncher and switch it over, and decide whether launcher.ResultLauncher can be dropped once nothing uses it. A test should confirm that case 1 calls launch on the supplied ActivityResultLauncher with the cache-file uri it creates, and that it updates uriState and nameState.